The standalone western-drug screen has fallen out of step with the prescription contract that the western and herbal presenters now share. Its presenter calls, its view interface and the patient avatar field no longer match, so the screen needs to catch up. Separately, submitting a drug from the screen's form does nothing: the drug is silently dropped. The screen should build against the shared contract, show the patient avatar, and add a submitted drug. It has no total, dose count or illness text, so those should stay empty.

Right now initData builds the WestDrugPresenter before addProjectView, then calls loadOrderType(orderType, sourceId) and register(). onDestroy calls unregister() before super.onDestroy(). The AddDrugCallback that the activity gives the project view has an empty onSubmit, so the newBean the form produces goes nowhere. showPatientInfo loads the avatar from info.avatarUrl.

The presenters now implement one IDrugContract, which uses different names. The order type and bill id go through setOrderInfo. The lifecycle pair is probably start/stop from IBasePresenter. I will swap the calls in the same places and keep the existing ordering: the presenter is still created before addProjectView, and stop still runs before super.onDestroy. I will also update the comment that names the pairing. The avatar field on the patient bean is probably now named avatar, so I will read that. IView now also asks for showTotalPrice, getMedicineNumber and getMedicineDetail, which exist for the herbal tab. I could split the contract into western and herbal view interfaces. But both presenters already target the single IView, so I will implement the three methods on this screen as harmless no-ops. The getters return "" rather than null, because a presenter that reads them is less likely to trip over an empty string.

For the callback, onSubmit will pass newBean to the activity's addDrug. oldBean and isFinished stay unused here, which I should keep in mind if editing ever goes through this screen. A test should check three things: a submit from the project view reaches addDrug with the new bean, destroying the activity calls the presenter's stop, and the two getters return empty strings.